In getAddressList, the Retrofit call sits in a local variable named `it`, which clashes with Kotlin's implicit lambda parameter and makes the code confusing to read. I want the call chained directly instead, with exactly the same behaviour. This is part of a wider pass removing single-use locals.

Right now getAddressList puts MyRetrofit.retrofit!!.getAddressList() into a local called `it`. It then calls subscribeOn(Schedulers.io()) on that local, observes on the main thread and subscribes a BaseResponseObserver bound to mView. The local is used once. Its name is misleading because `it` normally means a lambda's implicit parameter. I'll inline the call so the chain starts from MyRetrofit.retrofit!!. I could rename the variable instead, but that keeps a pointless temporary. Inlining also matches the other single-use locals I'm removing elsewhere, such as payInfo, noRecordView and nodataView.

Behaviour stays the same. The `!!` still throws if MyRetrofit.retrofit hasn't been initialised, and the throw happens at the same point, before any subscription. The schedulers and the observer callbacks are unchanged, so the comments about threading and non-success codes still hold. Nothing else needs changing. A quick check that the address list still loads and that error codes still toast is enough.